Search-term highlighting in text views is broken because its substring lookups do not match the string helper's declared signature: each call passes an extra trailing number. Matches should be found correctly, case-sensitively, so every occurrence of the query gets highlighted.

In `highlightText` I copy the `Spanned` into a `SpannableString`. I find the first occurrence of `str` in its text, set a `HighlightSpan` over it with flag 33, and then search again from just past that match. Both `StringsKt.indexOf` calls take the text, the needle, a start index and `false` for ignore-case, then a trailing 6 or 4. Its meaning is unclear, and it does not fit the four-argument form I want to call. I am dropping it so the call is text, needle, start, ignoreCase. I am keeping the loop and the start offset as they are instead of building a separate search.

The same mismatch appears elsewhere, and I am fixing it alongside. Some `indexOf`, `split` and `substringBeforeLast` calls carry the same odd trailing number or have their arguments out of order, so each needs to line up with the helper's parameters. A test should pin down three things. For "aXa" with "a", spans fall at 0 and 2. For "aaa" with "aa", there is only one span at 0, because matches do not overlap. And "A" does not match "a".